The callback interface for long-connection requests is called `ConnCallback2`. The name doesn't say what the type is for, and the "2" suffix suggests an older version still exists. Anyone reading `LoginManager`, the logout, handshake and validation code, or the public `login`, `loginAsync`, `startLogin` and `logout` entry points has to look up the interface to learn that it is the per-request success/failure callback. Give it a name that describes its role and use that name everywhere. Behaviour stays exactly as it is, including the shared no-op instance and the answer-at-most-once wrapper.

Every request sent through `sendBusRequest` takes an anonymous `ConnCallback2` with `onSuccess` and `onFail(int, Throwable, JSONObject)`. This covers login, token refresh, logout, handshake and the CMD_SYNC validation reply. The interface also carries `EMPTY`, the no-op callback, and a static `once` wrapper that forwards only the first result. The callbacks themselves are fine. The problem is the name: it doesn't say it belongs to a request, so I'm renaming it to `RequestCallback` and moving the file to match.

I'm doing a straight rename of the type and nothing else. An alias or deprecated subinterface would keep two names alive, and callers use `EMPTY` across many call sites, so that would invite confusion. In `LoginManager` this touches the import, the anonymous classes for the refresh and login sends, the `login` and `loginAsync` signatures, and the null-to-`EMPTY` substitution in `loginAsync`. The refresh flag handling, the reload flag, and the `BackoffPolicy` throttling in those methods must stay exactly as they are. `LogoutHelper`, `ValidateHandler`, `LoginHelper`'s stored login and logout callbacks and its handshake wiring, and `HandshakeHandler.reHandshake` with its `EMPTY` fallbacks all change the same way. Other code that references the old name, likely including outside users of the public login and logout methods, still needs to be found and updated. Those callers break at compile time, which is acceptable for a rename but worth flagging.

No new test logic is needed. The existing tests should compile against the new name and still pass. They should confirm that `once` forwards only the first result, that `once(null)` returns null, and that a null callback passed to `loginAsync` is replaced by `EMPTY` so `login` never calls through null.